Callers that open the VIP purchase page get there in different ways. Some use PurchaseRouter.postcard(), others build(), buildPurchase() or instance.getRouter(), from different packages. I want one shared entry that every caller uses to reach the purchase page and then adds its extras, so the page is always opened the same way.

In the parent center presenter, the trial-VIP menu item and the "unactivated" check-in state both call PurchaseRouter.postcard(). They then add purchase_web_url and source, plus "to" in the trial case, and navigate. Elsewhere the same page is reached through instance.getRouter(), build() and buildPurchase(), imported from app.purchase or com.alvetro.library.common. That is several helpers for one destination, and they may drift apart. A single object exposing route(), which returns the Postcard for /ggr_purchase/vippurchaseactivity, gives every caller the same path.

I'm keeping the call shape each site already uses: get a Postcard, chain the extras, call navigation(). That way only the entry call changes and the extras stay exactly as they are. This presenter probably needs its import checked, so that it points at purchase.PurchaseRouter and not an old helper. Any other call site still using one of the old method names also needs updating, or it won't compile. A test should open the VIP page with the extras callers pass and check that it loads and handles a purchase.